Some freshly built mazes contain open cells that cannot be reached from the end. Adding a second start beyond an existing start can wrongly report the maze as unsolvable, because the path has to cross the first start. Chests that construction placed are not reloaded with the maze, while chests a player set are. All open cells should connect, existing starts should not block paths, and both kinds of chest should be restored.

When carving, the loop picks random coordinates and uses any non-wall cell as an auxiliary point, then steps two cells in one of four directions. The end cell sits on a different parity from ordinary cells, so its steps of two land on walls and doors rather than cells, and the carving goes wrong there. Excluding the ender through `isEnder()` next to `isWall()` is the smallest fix. The loop simply draws another point, so the end stays reachable the usual way. A test should build many small mazes, flood-fill from the end cell over non-wall cases, and assert that the count reached equals every non-wall cell.

The solvability search only adds `startLocation` to `airs`. Any start already stored in `startLocations` is neither air nor passable, so a start placed behind the first one looks cut off. Adding all of `startLocations` as well makes them passable without marking them anywhere in the world. A test should retry building a 3×3 maze until the first start sits next to the end, then set another start and expect the solvable message. In `setLocations`, only type CHEST is loaded, while construction probably stores its chests as CHESTS, so both types should be accepted, case-insensitively as now.